In the general interlock matrix view, the "Alle setzen" button is enabled whenever every open tab's object has the same set of display types as the first one. The rows are copied column by column, though. If two objects share display types but use a different matrix design, copying one onto the other puts values into the wrong columns. The button should only be available when all tabs also share the same design.

Right now, the enabling check for "Alle setzen" runs only when the tab folder has more than one item. It walks `_objekte`, gets each object's display types with `Tools.bestimmeAnzeigeTypen(so.getPid())`, and compares them to the first object's types without regard to order. That comparison is the only thing deciding `identisch`. The copy goes column by column, so matching types are not enough: the column layout comes from the design the object's type uses, and that design can differ even when the display types are the same.

I'll read the reference design once from the first object, using `VerwaltungAnzeigeTypen.getInstance().getTyp(...).getDesignVM()`. Inside the same loop, I'll set `identisch` to false for any object whose design differs. I'm adding to the existing loop, not writing a separate pass, so there stays one place that decides the button state. Comparing with `!=` assumes `Design` is an enum or a shared instance. That is probably true, but it still needs a look. `getTyp` could also return null for an object, which would throw here, so I should check whether that can happen. I'll also update the comment to mention the design requirement.

A test should cover two tabs with identical display-type sets but different designs: the button must be disabled. The same objects with matching designs must leave it enabled.